Several player-facing parts of the slot screen misbehave. In the first highlighting branch, the win frames around reel cells light up for the wrong symbol. The free-chip bonus can be claimed again right away, because claiming it does not record when it happened. The spin sound plays once instead of looping for the whole reel spin. The level-info dialog shows an XP-to-next-level figure one step too high: at level 1 it should say 8, which is when the level-up really happens. All four should match what the game actually does.

Four separate faults sit in this activity, and each is a small fix in place. I am taking them one at a time instead of restructuring anything around them.

First, the win highlighting. In the branch where firstOrSecond is 1, the switch on payLine handles lines 1 to 5. Each case picks the three cells of that line from reelGrid and makes winRectView, winRectView2 or winRectView3 visible when the cell holds a given drawable. Every one of those comparisons uses R.drawable.ho_f1. The symbol this branch is meant to frame is ho_i1, so the frames go up around the wrong symbol. The fix is to compare against R.drawable.ho_i1 in all fifteen checks. I am keeping the cell coordinates per line as they are, since the rows and diagonals look right: row 0, row 1, row 2, then the two diagonals. I will look at the other firstOrSecond branch to confirm it uses its own symbol correctly, but I am leaving it alone here.

Second, the bonus timestamp. After the dialog shows, and before 500 chips are credited, the code calls PreferenceStore.putLong2 on the dailyBonus key with the value it just read from that same key. So the stored time never moves forward. Whatever logic decides whether to show freeCoinsButton probably compares the current time with this stored value. Since the value never advances, the button comes back as soon as that check runs again. Storing System.currentTimeMillis() at claim time is the direct fix. An edge case is the very first claim, where the stored value is the default 0. Writing the current time covers that case too.

Third, the spin sound. The code stores spinSoundId from SoundManager.playSoundFrom with a -1 argument so that stopSpinSound can cut it off when the presentation ends. Judging from the behaviour, playSoundFrom does not loop, so the sound stops partway through a long spin. Switching to SoundManager.playSoundLoop with the same -1 loop count keeps the stop path unchanged, because the returned id is still saved. I also want muted play to return -1 the same way playSound does, so that stopping a sound that never started stays harmless.

Fourth, the level dialog computes nextLevelXP as fibonacci(playerLevel+5+1). With the usual indexing, where the first two values are 1, level 1 gets fib(7), which is 13. The real level-up at level 1 happens after 8 spins, which is fib(6). Dropping the extra +1 makes the dialog show 8 at level 1 and 13 at level 2. That matches the threshold, provided the level-up code uses fibonacci(playerLevel+5). I will check that it does, because the two must agree.

For tests, Robolectric tests with a shared base class fit well. A bonus test should claim the bonus, check that credits rise by 500 and the button hides, and check that it stays hidden after a restart and a short idle. It should then set the stored time back past the interval and check that the button returns. A level test should read "XP to next Level: 8" at level 1, do seven spins without levelling, level up on the eighth, and then read 13. A spin test should check that the spinsound playback was started with loop -1. For the highlighting, a test that holds ho_i1 on a chosen line and checks which winRectViews become visible would pin that fix down.